The media-scan helper in DataManager is hard to read because of its names. The parameter szFinalFileName actually holds several file paths. The counter remainingScans goes up as scans finish, so it really counts completed scans rather than remaining ones. Anyone reading the method can misjudge when the scanner disconnects. The names should say what the values are, and behaviour must stay the same.

Right now scanFiles takes an array named szFinalFileName and builds a MediaScannerConnection whose client records scansToBeMade as that array's length. It also starts a counter at zero that is named remainingScans. Every onScanCompleted call increments that counter, and when it equals scansToBeMade the client disconnects and forwards only the last path and uri to the listener. The name says the count goes down, but it goes up, and it is compared for equality against the total. That is easy to misread as an off-by-one or a reversed condition. I'll rename the parameter to filePaths and the counter to completedScans, which matches the doc comment's wording about completed scans.

This is purely a rename, with no change in behaviour. The loop bound, the isConnected guard, the equality check and the listener forwarding all stay as they are. The skipped-path case, where the final callback never fires, also stays, as the existing comment describes. The parameter is local, so callers that pass it positionally are unaffected. I'll still check that no doc references the old names. A test only needs to confirm that the listener fires once, after the last scan, the same as before.